The KDoc comments on the Robolectric tests in PublishTest, and in sibling test classes such as PersonTest and DetailTest, begin with tags like "J24:", "J25 + J29:" or "J14/J15:". These tags refer to a numbering scheme that a reader of the test code cannot look up or make sense of. The comments should be plain descriptions of the behaviour each test pins down. The explanatory sentences should stay as they are, and no test logic should change. The documentation should read cleanly for anyone who opens these files without outside context.

In PublishTest, every test method carries a one-line KDoc that starts with a reference code before the real description. Examples are "J24: the hub lists the device's media per tab…", "J25 + J29: two pictures and the '+' cell show side by side…", "J27: a small video over 30 s is clipped…" and "J33: the ask's @ opens the followed users…". The part after the colon is already a complete, precise sentence saying what the test checks. The prefix adds nothing that someone reading the code can act on. Nothing in the project defines these codes, so they are opaque labels. Some tests carry two of them, joined with "+" or "/", which is even harder to interpret.

What is needed is editorial, not functional. The test bodies stay exactly as they are: method names, Backend.login phone numbers, assertions, and the Robolectric activity setup. Only the comment text changes. For each KDoc I drop the prefix along with its colon and space, then capitalise the first word of the remaining sentence. "the hub lists…" becomes "The hub lists…", "without the media permissions…" becomes "Without the media permissions…", and "a typed place is found…" becomes "A typed place is found…".

One option is to translate each code into a short phrase such as "Publish hub:". I choose not to. The sentences already name the screen or flow, for example "the hub", "an ask", "the cover and the video", "the categories". A translated prefix would repeat what the sentence says and would invent a grouping the codebase doesn't otherwise use. Another option is to remove the comments altogether. That would lose real value, because several of them describe conditions the method name doesn't capture. Examples are the 30 s clipping threshold, the type numbers 1 to 4 sent to the backend, and the "/video/" OSS path. So I keep each sentence word for word apart from the capital letter.

Combined prefixes need some care. "J25 + J29:" and "J30 + J31:" have to go entirely, not just the first code. I also need to make sure no stray "+" or leftover code remains. Where the sentence after the prefix starts with an article or an identifier-like word, the capitalisation still applies. I must not alter technical wording inside the sentences, such as "MediaExtractor/MediaMuxer", "type 4" or "my posts reload". The private helper lastWork has no KDoc and needs nothing. I also check the non-KDoc parts of the file for the same pattern, and probably there are none.

The same cleanup is being done in the sibling test classes. PersonTest has codes J50 to J57, including the repeated J50 on two tests. DetailTest has J14 to J20, including "J14/J15:" on the missing-post test. Doing them all together keeps the style consistent, so no file is left with the old convention. Other test files may have the same prefixes and still need a look. A project-wide search for KDoc lines beginning with "J" followed by digits and a colon is the simplest way to catch the rest.

No test needs to be added or changed, because behaviour is untouched. The existing suite should compile and pass exactly as before, which confirms that only comment text was edited. Reading the diff-free result for sentence-start capitals and for leftover fragments like "+ J29" is the remaining check.